Filtering a rich text column is case-sensitive today, so a filter with different capitalisation from the stored text misses rows a user would expect to match, including on equality. Rich text filters should ignore case, consistent with how the filter text is treated.

The code parses the stored value with RichTextDocument.parseQuillDeltaDocumentIfValid. It then flattens every paragraph block's text spans and mention user ids into one string joined by ", " and passes that to evaluateTextFilter as the cell value. A missing or unparseable document becomes null. The filter text is lowercased, probably inside evaluateTextFilter or before it is called, but the cell string is not. So a cell containing "Hello" can never equal or contain a filter of "hello". The right fix is to lowercase the joined string with Locale.ROOT, matching the filter side. I avoid locale-sensitive lowercasing so results don't depend on the device locale. I keep the null-safe call so the null case still reaches evaluateTextFilter unchanged. The comment on richText needs a line saying the value is lowercased.

I still need to check how evaluateTextFilter lowercases the filter and whether it uses the same locale. If they differ, some characters could still fail to match. Mention user ids get lowercased too. That only matters if ids are case-significant when compared against filter text, which I should confirm. Tests should cover equality and contains with mixed-case document text against a lowercase filter, plus an uppercase filter against lowercase text. They should also check that a null or invalid document behaves as before.